The profile page opened from the main page's side menu does not show the signed-in user's name. The user's name (and the current order) only reaches the menu's pages once a trip page has been opened. After a sign-out, the previous account's data can also linger. The profile should show the current account's name whether or not there is a ride, and the next account's name after a sign-out and a new sign-in.

Today the session's data (SessionData.STORE, holding the order id and the user's name) is set in only one place: the trip page, right after it calls SideMenuRows.inputs. The main page builds the same side menu through inputs but never sets the session. So the profile reached from its menu is seeded with whatever was stored last, or with nothing. Nothing clears the store on logout either, so a later account can see the earlier one's name.

Both pages already feed the menu through inputs, so I'll set the session there and take the order id as a new parameter. The trip page passes its order.state.orderId and the main page passes null. This is better than copying the store call into the main page, because any page that builds the menu gets the session for free. The name still comes from the user only when it is an Account, otherwise null, and the remaining fields stay null as before. The trip page then drops its own call and its Account and SessionData imports. AccountSession's logout also has to reset the store to an all-null SessionData.

A test should open the profile from the main page's menu with no ride and check that it shows the signed-in name. It should then sign out, sign in again, and check that the profile shows the new account's name.